The CheckErrorEditText binding class overrides and calls data-binding base methods under short, unclear names such as p, d, i, l, u and A. It needs to use the real ViewDataBinding API so that it compiles against the current androidx.databinding library. It also has to implement every abstract member that the base class requires. Behaviour should stay the same: there are no variables, and the binding only tracks one pending pass.

CheckErrorEditTextBinding2 maps the root's bindings with ViewDataBinding.p and takes element 0 as the CheckErrorEditText. It clears that view's tag, tags the root with the binding, and then calls l(). That method sets mDirtyFlags to 1 and calls u(). d() resets the flags to zero, i() reports whether the flags are non-zero, and A() accepts any variable id and returns true. These names do not match the androidx ViewDataBinding contract, whose members are mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The class also lacks onFieldChange, which the base class declares abstract.

I am renaming each override and call to its real name and adding onFieldChange returning false, because nothing is observed. I am keeping setVariable returning true, as the other no-variable bindings do, and not moving to the false-returning form that a newer binding uses, since I only want to rename, not change results. The same renaming is needed across the sibling bindings, including PartySizeBinding, ConfirmDialogBinding and VersionInfoBinding. Any test should check that a freshly built binding reports pending bindings, and that executeBindings clears that state.